The Explore screen's playlist label loading needs to compile against the shared state helpers and handle a successful fetch the way the rest of the Explore view model now does. Today that success path is a bare call in the loader. The labels should still appear after a good fetch and an error after a failed one.

Right now `loadEltetixPlaylistLabelList` checks `result.isSuccess`. On success it switches to `Dispatchers.Main` and calls `showEltetixPlaylistLabelList()` directly. The failure branch also switches to Main. The sibling error helpers for subscribe shows and recommendations now post through the `postError` extension in `util.extensions`. So this file needs that import for its own error posting to resolve. I'm also making `ExploreViewModel` more explicit: public read-only LiveData getters, and `eltetixPlaylistListResponse` becomes `lateinit` instead of nullable. Any success-side code must therefore only read the response after a fetch has actually succeeded.

I'm moving the success handling into a small handler object that takes the view model and is run on Main. I prefer that over growing another extension function, because it isolates what "loaded" means and can be exercised on its own. The `withContext(Dispatchers.Main)` switch stays around it. A test should check three things: a successful result publishes the label list, a failed result posts an error and never touches the lateinit response, and both paths still deliver on the main dispatcher.